The medals widget's country list rows no longer build against the shared medal UI and model code. The shared medal helper is now exposed under a different name with a renamed amount-setting call. The country view data's medal count property has been renamed. Country ids are now wrapped values, so they no longer go straight to listeners that expect the plain id. The country row view holder needs to follow these updates. Rows should still show the gold, silver and bronze counts and the total, and should still report taps by country id.

Today CountryItemViewHolder.bind reads countryMedalCount from CountryMedalViewData. It calls showAmount on MedalViews for each medal type, passing the medal background flag. On click it passes countryId straight to clickListener.onItemSelected. The neighbouring holders, MedalCountViewHolder and WinnerViewHolder, are being moved to MedalViewsCompanion and its setAmount and setInitialText. The country holders are also unwrapping countryId with .value before calling selection and favorite listeners. So this holder has to make the same moves or it stops compiling.

The fix is mechanical. I import MedalViewsCompanion and keep the with-block, since it reads cleanly for three calls. I rename showAmount to setAmount with the same arguments, background flag included. I read medalCount instead of countryMedalCount. I unwrap countryId.value inside the existing let. I could unwrap once at the listener interface instead, but other holders already pass .value into onItemSelected, so matching them keeps the listener contract on raw ids. The null-id rule stays the same: a row with no country id ignores taps, because the let only runs when countryId is non-null. The rest of bind, including the INVISIBLE total handling and isEnabled = clickable, I leave as it is.

A test should bind a row with known gold, silver and bronze counts and check each text view and the total. It should tap a clickable row and check that the listener gets the unwrapped id value. It should also check that a row with a null countryId or clickable = false does not call the listener. I still need to check whether setAmount treats null counts and the background flag the same way showAmount did.